The `$default` helper methods, such as `launchCoroutine$default` and `jobOf$default`, use the opaque parameter names `i` and `obj`. That makes it hard to see which argument is the default-argument bitmask and which is the trailing extra parameter. Rename them descriptively without changing behaviour.

Today `launchCoroutine$default` takes `int i, Object obj` after its real parameters. It tests `(i & 1)` to substitute `EmptyCoroutineContext.INSTANCE` for the context and `(i & 2)` to substitute `CoroutineStart.DEFAULT` for the start mode, then forwards to `BuildersKt__Builders_commonKt.launch`. The trailing `obj` is never read. `jobOf$default` has the same pattern: `(i & 1)` picks `null` instead of the parent job before calling `JobKt__JobKt.Job`. The name `i` hides that it is a bitmask of which arguments were omitted.

I'll rename `i` to `mask` and `obj` to `handler` in both helpers, keeping the signatures, types and bit tests exactly as they are. I'm not touching the mask logic or the unused trailing parameter, because only naming is in scope. Behaviour must stay identical. A test should check that for each helper, masks with the bits it tests set (bit 1 for both, bit 2 only for `launchCoroutine$default`) produce the defaults and masks without them pass the caller's values through. Other `$default` helpers probably still use `i`/`obj`, so they need a look for consistency.